The insert-table panel, like the insert-image, insert-sound and related editor panels, only works when the editor it writes into is a plain text area. With any other kind of text component, inserting a table fails instead of placing the markup at the selection. The panel's mode checks also use bare numbers, and its set_data parameter names do not say what each argument means, which makes the code hard to follow. Table insertion should work with any text component, and the conditions for showing the panel should be readable, without changing which editing modes show it.

Right now actionPerformed builds the table markup and then casts m_jtc to JTextArea before calling replaceSelection. m_jtc is already declared through set_data as a JTextComponent, and replaceSelection is defined on JTextComponent, so the cast adds nothing. It only turns any editor that is not a JTextArea, such as a text pane or an editor pane, into a ClassCastException. I'm calling replaceSelection on m_jtc directly and dropping the JTextArea import. I'm not widening the check to accept other types, because the base type already covers every component that can be passed in. I'm also removing the unused html local.

set_data tests m_mode against 29, 30, 31, 55, 56 and 57. Those numbers stand for a question's headline, text and explanation, and the same three for a sub-question. I'm replacing them with named constants, probably inherited from JPfnfnd. The sibling panels get the same treatment so all of them read alike. The set of accepted modes has to stay exactly those six, so the panel shows in the same cases as before. The parameter names lqf, mode, e and y are also misleading. The second argument is a language address, not a mode, and m_mode probably comes from the fourth argument inside the superclass. So I'm renaming them to data, lang_addr, jtc and mode, and the constructor's h to udl. This is cosmetic only, because the call to super keeps the same argument order.

A test should call set_data with a non-JTextArea JTextComponent in each of the six modes. It should confirm that the panel becomes visible and that actionPerformed inserts the table text at the selection without throwing. It should also check that a size or headline that is not a number still inserts nothing, and that other modes keep their existing behaviour.